In the pending seal-approval list, approving or rejecting a row directly (statuses 1 and 3) removes a row when the server responds. Today the removal uses whichever row was tapped most recently, not the row that was sent for approval. If the user taps another row before the response arrives, or the list reloads from page 1 first, the wrong row disappears or a stale index is used. The list must drop only the row whose direct approval actually succeeded, and must drop nothing if the list was rebuilt in the meantime.

Right now `onOperate` stores `position` in `po` before the switch. Every branch shares that one field. Cases 1 and 3 call `prsenter.Gaizhangshenhe`, and `GaizhangshenheSuccess` later calls `gaiZhangDaiShenPiAdapter.removeItem(po)`. The existing comment says it plainly: `po` is read when the response arrives. So if another tap happens in between, `po` no longer names the approved row. That includes case 2, which starts an activity for result 666, and the result handler also removes `po`. A page-1 load in the gap also calls `replaceAll`, and after that the old index means nothing.

Moving `po` around or clearing it would break the activity-result path, which still depends on `po` holding the last tapped row. I'd rather leave `po` alone and add a separate private field, `shenhePo`. It is set only in the two branches that start a direct approval, and it is -1 when nothing is pending. The success handler removes `shenhePo` only when it isn't -1, then resets it so a second or duplicate callback can't remove anything. The page-1 branch of the list callback resets it to -1, because after `replaceAll` the index points into a different list. Other pages only append, so an index saved earlier still points to the same row and stays valid. I'll also update the doc comments on `po` and in `onOperate`, since `po` now serves only the result handler.

Two limits remain. If the user fires two direct approvals before either returns, `shenhePo` holds only the second one, so the first success removes the second row and the first row stays. Guarding that properly would need the request to carry its id, and that belongs to the presenter. Also, any failure callback for the approval probably ought to reset `shenhePo` too; that still needs a look.

Tests should cover these cases. A direct approval followed by its success removes exactly that row. Tapping a case-2 or case-4 row after starting an approval doesn't change which row the success removes. A page-1 refresh before the response means nothing is removed. A repeated success callback removes nothing more.